SingleUseCase keeps every subscription in its composite, and nothing ever clears it. When a screen's ViewModel goes away, in-flight requests keep running and can deliver results to dead observers. Callers need a way to cancel running work while still being able to execute the use case again later. The loading indicator must also be hidden when work is cancelled.

Right now execute builds the single, composes the scheduler transformer and adds the subscribeWith result to `disposables`, but that CompositeDisposable is never cleared. A ViewModel such as FenviVikViewModelImpl has no way to stop its campaign request in onCleared. I'll expose a dispose method that calls `disposables.clear()` rather than `dispose()`. Clearing cancels the current subscriptions but leaves the composite usable, so the same injected use case can be executed again. Then I'll call it from the ViewModel's onCleared before super.

There is a side effect to handle. The transformer hides the loading indicator in doAfterTerminate, and that doesn't run when the subscription is disposed. Cancelling would leave the loader visible. Switching to doFinally covers success, error and dispose. A test should dispose a pending execution, then check that the observer gets no callback and that the RefCount release path still runs.